The combo view model still imports the analytics repository and error reporter from the older app.analytics and app.errors packages. Other screens are moving to the shared util versions of these services. This screen should use them too, so that the whole app reports through one implementation.

This file currently pulls AnalyticsRepository2 from app.analytics and ErrorReporter2 from app.errors. Related files import same-named copies of the same services from scattered places: errors.ErrorReporter2, po.ErrorReporter2, reporting.ErrorReporter2. The matching changes elsewhere point each of these at se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.error.ErrorReporter. I want this view model to follow that pattern.

Rather than renaming every use inside the class, I import the util types with an alias back to AnalyticsRepository2 and ErrorReporter2, so the class body stays as it is. The point that still needs checking is whether the util interfaces expose the same methods and signatures the view model calls. The DI module that builds this view model probably needs to bind the util types too, or injection fails at runtime. A test should build the view model with fakes of the new interfaces and check that analytics events and error reports still reach them.